When registration fails, the combined register-and-login call hands back a LoginResponse that carries only the raw error code and message strings. Its inherited status and error list stay empty. Callers that read errors through the shared response status and error list therefore see a failed sign-up as success-shaped. The signup failure should surface there too.

Today registerAndLogin runs signup and logs in only when signup reports success. On failure it builds a LoginResponse from registerResponse.errorCode and errorMessage alone. Those are plain serialized fields, so the BaseResponse status and errors that LoginResponse inherits keep their defaults. Any caller that checks failure through BaseResponse probably misses the signup error. I'm giving LoginResponse a transient error of type ApiError.ResponseErrorNew and having its constructor derive the BaseResponse status and error list from it. Here I pass registerResponse.toResponseError(). I keep errorCode and errorMessage alongside so callers that read the strings keep working. I'm adding the new field instead of parsing the strings again, because the register response already knows how to turn itself into the structured error.

The error field is @Transient, so Gson ignores it. I still need to look at how deserialized LoginResponse objects end up populating status. When error is null, status falls back to code 0 with an empty message and the errors list is null. I also need to confirm that toResponseError exists and maps domain, code and message correctly. A test should feed in a failing register response and assert that no login happens, the status code and message match the register error, and the errors list holds exactly that one entry.